The dynamic details screen has several problems. Comments stop loading after the second page: once more than a full page has been fetched, scrolling to the end loads nothing further, so long threads show only part of their comments. A detail whose data has no dynamic info or no user info crashes the screen when the header is bound, when it should just leave out those parts. Long-pressing a comment also fires the reply action, and the "sent" toast shows even when posting a comment fails. The screen should page through every comment and cope with incomplete data.

At present, `onCommentListMore` in `DynamicDetailsActivity` appends each page and then always calls `loadMoreEnd()`. The first load-more (the second page) therefore turns load-more off for good, and a thread of 25 comments stops at 20. The fix is to decide from the page size: a full page of 10 keeps load-more alive with `loadMoreComplete()`, and a shorter page ends it. The page size is probably set by the presenter's request, which still needs a look to confirm it is 10. One edge case: if the total is an exact multiple of 10, the last full page triggers one more request, which comes back empty and then ends. I prefer that over ending too early.

The header binding assumes `socialInfo.dynamicInfo` and `socialInfo.userInfo` are always present. `loadHeaderData` switches on `dynamicInfo.dynamicStyle`, and the presenter reads `userInfo.userId` and `userInfo.userSex`, so empty data throws. I make these reads null-safe rather than checking early and returning. That way the header still gets the counts: a missing style inflates no header on first load, and missing user info hides `ivSex` (treated like -1) and sends the more-menu to the report path. In the same area, the long-click listener returns false, so a reply click follows the long press. It should return true. The presenter also shows "发送成功" before checking `result.code`, so the toast belongs inside the success branch.

For tests, I'll post 25 comments on the stub server, page the list to the end, and assert that all 25 rows are there with "评论1" in the last row. I'll also deliver an empty `SocialInfo` twice. Delivered to a screen that already has a header, it keeps the earlier content and hides the sex icon. Delivered to a fresh activity with no style, it leaves no `txt_content` view.